The grid spacing decoration is written against unclear types (h1.h1_2, h1.c2_2, h1.y1_2) and a method named f, so RecyclerView probably never calls it as the standard item-offsets hook. The picker grid's view holders are also moving to the standard RecyclerView.ViewHolder. The spacing should be applied through the normal RecyclerView decoration API so the grid gets its gaps.

Right now GridSpacingDecoration extends h1.h1_2 and overrides a method f that takes an h1.y1_2 state. It finds the holder through a static RecyclerView.M(view) and reads the position with holder.c(), typed as h1.c2_2. These names are unclear. Since the view holders in this grid now extend RecyclerView.ViewHolder instead of h1.c2_2, the holder lookup has to return that type too. I could keep f and route calls to it, but that only adds indirection. It is cleaner to extend RecyclerView.ItemDecoration, override getItemOffsets with RecyclerView.State, get the holder with parent.getChildViewHolder(view) and read getAdapterPosition().

The null checks on the parameters stay, and so does the early return when there is no holder or the position is -1. getAdapterPosition returns -1 (NO_POSITION) when the holder's item has been removed or the whole data set has changed, so those views still get no offsets. Every call site that adds this decoration probably needs a look to confirm it still builds. A test should check the offsets at grid edges and in the middle, and that a view whose position is -1 gets no offsets.